The map's filter sheet and the map view model hold separate copies of the same state. The sheet's picker lists for standard layers, Pokémon and items stay empty even after the map's loaders have filled the view model's layers, pokemon and items. Clicking a marker never fills the sheet's selected marker with that marker's detail. The sheet should show exactly what the map has loaded and what was last clicked, so that picking and inspecting markers works without a second, out-of-sync copy of the data.

Right now MapMarkerState creates its own standardEntries, pokemonEntries and itemEntries flows, plus a selectedMarker MutableStateFlow. MapViewModel extends it, but it declares separate th4 fields for items, layers and pokemon and a separate markerDetail holder. Selection also has its own th4. The loaders write into the view model's fields, and the sheet reads the base class's fields. Nothing connects the two, so the sheet never sees loaded lists or a loaded marker detail.

I want one object per piece of state, not copying or syncing between flows. The base class keeps ownership, and the subclass aliases its fields. For that to work, the entry lists have to be created as th4 instances, because MapViewModel's items, layers and pokemon are typed th4. The base builds a th4 and casts it to MutableStateFlow, with an unchecked-cast suppression. The subclass casts back through Object. selectedMarker becomes a MutableStateHolder, so markerDetail can simply be that same field. Selection then takes that holder in its constructor instead of owning a th4. Field initialisation order matters. Base fields are set before subclass fields, so the aliases are non-null when assigned, and markerDetail must be declared before selection.

Elsewhere, the marker click listener should stop storing a bare table id in the selection. It should instead start the marker detail loader for the marker's layer, and load nothing when the layer is unknown or there is no context. The Kotlin loader file probably needs the ItemInfo and PokemonInfo imports. A test should check that items/itemEntries, layers/standardEntries, pokemon/pokemonEntries and markerDetail/selectedMarker are the same objects, and that a value set through one is read through the other.